The JSON mapper used across the app is typed as an unclear name, s27, and other code calls it through opaque methods. That makes the code hard to read and to keep correct. Everywhere the mapper appears, it should be typed as Moshi.

In PopupLoadCoroutine, the suspend body reads the presenter's mapper field when it runs, not when the coroutine is created. It stores that field in a local typed s27 and passes it to the popup factory's toPopup. The related files are moving the mapper type from s27 to com.squareup.moshi.Moshi. They also replace calls like a(Class, pjc.a).b(...) with adapter(..., Util.NO_ANNOTATIONS).fromJson(...). This file has to follow along. If the presenter's mapper field becomes Moshi, a local still typed s27 will fail to compile.

The fix here is small. I import Moshi and retype the local, and I leave alone the read-at-run-time behaviour that the comment describes. For this to compile, TaxesListPresenter.mapper probably needs to be declared as Moshi, and the factory's toPopup should probably take a Moshi too. Both still need a look. A compile check across all the related files is the main test. After that, a quick run should confirm that popup loading still hands the presenter's current mapper to toPopup.